Screens pass a bare integer "PageType" extra when routing with ARouter, for example 3 for brand details in BrandOwnerListActivity. The same numbers mean different things on different routes, so nobody can tell what they mean at a glance. Each call site should state the page mode by a readable name, and behavior must stay the same.

BrandOwnerListActivity opens "/App/VendorDetails" with the clicked item as "bean" and "PageType" set to 3, which means brand detail. SaleAgentsActivity opens the same route with 2 for agent detail. The values are all small numbers, and 1 and 2 recur with different meanings across routes: apply details, work-flow new/edit, new/edit regional, and so on. A typo or mismatch between sender and receiver is easy to make and hard to spot. I'll give each meaning a named integer in a shared constants holder in the common module's constant package, next to IntentConstant and XConstant, and use those names at every call site.

Each name has to keep exactly the number it replaces, so brand detail stays 3 and agent detail stays 2. Otherwise the receiving activities branch wrongly. Those receivers probably still compare against literals and need a look. A test should confirm that each constant equals its old literal.